The ad position config loader still takes the old bid request object and reports success through the listener's old success callback. The waterfall task and the ad request client now build and pass the shared request settings object, and implement the listener's config-loaded callback. As a result the loader no longer lines up with its callers. I want the loader to accept the same request type its callers build and to notify listeners through the same callback they implement. That keeps config requests compiling and getting delivered end to end, with no behaviour change.

Today every entry point in AdPositionConfigLoader is typed against BidRequest. That covers requestConfig, the success path loadConfig, deliverConfig, isNetworkRequired, the static isNetworkRequiredFor helper, and onLoadError. The loader reads getTitle, getLabel, getScores and getHandler from that object. When a config arrives, it calls getHandler().onSuccess(adConfig) in loadConfig and listener.onSuccess(adConfig) in deliverConfig. Its callers have moved on. AdWaterfallTask now builds a Settings2 through its builder, with withKey, withTitle, withLabel, withLevel, withScores and withHandler, and passes it to AdPositionConfigLoader.getInstance(...).requestConfig. AdRequestClient.requestAdConfig now expects a Settings2. The loader therefore sits between two Settings2-typed neighbours while still speaking BidRequest.

The fix is to retype each parameter in the loader from BidRequest to Settings2 and to switch both success notifications to onConfigLoaded. The waterfall task implements AdRequestListener and hands itself in as the handler, so the callback it receives has to be the renamed one. I could add an adapter that converts Settings2 back into BidRequest inside the loader, but that would keep two request shapes alive and duplicate the field mapping. Retyping keeps the single request object flowing from the builder, through the loader, into the network client.

I need to confirm that Settings2 exposes getTitle, getLabel, getScores and getHandler with the same meaning, because the loader still calls all of them. In the waterfall task, withTitle is fed session.adUnitId and withLabel is fed the stats tag. That matches how the loader uses the title: it goes into AdConfigCache.addStgId and applyBeanToItems. It also matches how it uses the label, as the first argument to applyBeanToItems. The old builder also set an ad type and a scene name, and Settings2 has no equivalent setter in that call. I should check whether anything downstream of requestConfig, such as AdRequestClient, still reads those fields, and probably confirm nothing does. getHandler() must return an AdRequestListener so the onConfigLoaded call resolves. The null check on the handler in loadConfig stays as it is, so a request without a handler still loads the config silently.

Other implementers of AdRequestListener also need a look. Anything that still overrides onSuccess will stop compiling, or worse, silently lose the override if the method becomes a plain default. Error handling is not touched by this rename. onLoadError keeps its cache fallback and its NoConnectionError distinction, and only its parameter type changes. The timing measurements around each method are untouched.

A test should drive requestConfig with a Settings2 carrying a mock handler and a fake successful PositionConfigBean. It should assert that onConfigLoaded is called exactly once with that bean. A second case should check that a request with a null handler does not throw. A third should cover isNetworkRequiredFor: with a bid-strategy config, null or empty scores should still count as a missing-score case, exactly as before. Finally, an error-path test should confirm onLoadError still runs with the new request type.